On this news-list screen, a refresh or load-more whose reply cannot be parsed fails silently: the spinner stops, but nothing tells the user and nothing is logged. The two branches of the refresh and load-more requests also call the same common-list endpoint, even though the non-common case should fetch the plain news list. Replies that arrive after the screen closes can still be handled. The screen should report failures, request the right list in each case, and stop handling replies once it is destroyed.

Both mHandler cases wrap the parsing in a try with an empty catch. The finally already calls the refresh-complete and loadMoreComplete methods, so the indicators stop, but a thrown exception leaves no trace. I want each catch to log under the tag "Z" with the exception and the raw msg.obj, and to show the same "获取新闻列表失败" toast that the non-success branch already uses. That way a malformed reply and a server-side failure look the same to the user. The other list screens get a toast-on-exception treatment too. Keeping the finally as it is means the indicators are still stopped exactly once.

The second problem is in the pull-to-refresh listener. In both onRefresh and onLoadMore, the if and else branches build the identical getCommonList.do URL with flag, a start, an end and an empty string, so the else branch has no effect. That branch should use getNewsList.do with only the start and end indices: 0 to 20 or data.size() - 1 for a refresh, and data.size() to data.size() + 10 - 1 for load-more. The index arithmetic stays the same, so paging works the same way. I still need to confirm that the getNewsList.do entry in Global.mapUrl really takes two format arguments in that order. Otherwise String.format will either fail or quietly ignore an argument.

In onDestroy, only this screen's posts on FNApplication.handler are removed. Network replies that are still queued on mHandler can then run against a finished activity and raise toasts. Clearing mHandler with a null token drops everything that is pending, which is right because mHandler belongs to this screen alone. A test should feed malformed JSON to each message case and check that a toast appears and both indicators stop. It should check the URL built in each branch. It should also confirm that a message posted after onDestroy is never handled.